Setting a custom background image sometimes fails silently. If the system recreates the main activity while the crop screen is open, the crop result comes back to a fresh instance. That instance no longer knows which image path and file name the pick step chose. The cropped background should still be applied after such a recreation.

Right now the crop result handler for request code 69 relies on imagePath and imageFileName. Those are set when the pick result (case 20) arrives on the same activity instance, and the comment there even says "of this same instance". They are plain fields. If the activity is destroyed and rebuilt while the crop activity is in front, for example on a configuration change or process pressure, the new instance starts with both fields empty. The crop result then has nothing to work with.

The fix is to persist both values through the instance-state bundle. I'll override onSaveInstanceState to put both strings and restore them in onCreate when savedInstanceState is non-null. Null values are fine, because Bundle stores and returns null strings. I'll restore them right after super.onCreate, before any UI setup, so they are ready before onActivityResult runs. Writing the pick state to shared preferences would also work, but it would leak across unrelated sessions, and the bundle matches the activity's lifetime. I'll also update the comment on case 69. The test should save state, rebuild MainActivity with that bundle, deliver the crop result with code 69, and then check that the wallpaper count preference updates.